The AppStart harness drives the app through a list of steps given on the command line: clicks, typing, long presses, taps, and the PC QR scan. It has no step that closes the app and opens it again from its launcher icon. Because of that, nothing can check what a returning user sees: whether preferences and the database survive while the screens start fresh. I want a "restart" step, usable anywhere in the step list, so that a route can cover a second launch after the first.

Today `click` takes a step string. It strips a leading "?" to mark the step optional, then handles "scan:pc", "type:", "long:" and "tap:", and otherwise looks for a view to tap. Every step assumes the current activities stay alive. A relaunch cannot be expressed. The harness does keep the activities it opened in `opened`, and it has a `launch` that takes an intent and follows started activities to the one shown. Between them they give me what I need.

For "restart" I tear down every opened activity in reverse order, newest first, with pause, stop and destroy, the way the system does when the app is closed. Then I clear the list. Then I build the launcher intent from the application's package manager and hand it to `launch`. I leave the Robolectric application itself alone, because its preferences and database are exactly the state a relaunch keeps. I check "restart" right after the optional prefix is stripped, so "?restart" also works. I also widen `click` to `throws Exception`, since `launch` probably throws more than InterruptedException. I still need to confirm that `launch` resets `shown` and adds to `opened`. The class's Javadoc list of step syntaxes gets the new word too.

A test should run a route that signs in, restarts, and then taps a view that appears only to a user who is already signed in. The run should print the "START restart" line and end on the launcher's flow with the saved state intact.